The locator service misbehaves when it starts again while a location request is still in flight, because the old request keeps running next to the new one. A failed engagement-response call also goes unhandled, and the service never stops. Only one location request should be active, and a failed engagement send should be logged and end the service.

On every start, the service resets locationReceived and assigns a fresh subscription from locatorProvider.getLocationUpdatesSingle to locationSubscription. Any earlier subscription still running is simply overwritten. It keeps its retry-on-timeout loop going, which has no attempt limit, and it can still deliver a fix for the previous alert. Before resubscribing, I dispose the existing subscription if it is non-null and not already disposed. I do this instead of skipping the new request, because the comment says a new alert must be handled even if an earlier start already got a fix.

The sendEngagementResponse subscription has only an onNext handler. A network error then probably goes to RxJava's global error handler, which may crash the app, and the service stays alive. I add an error consumer that passes the throwable to logLocatorError and calls stopSelf, matching how the success path presumably ends. Tests should cover two things. A second start must dispose the first subscription. An erroring engagement call must log and stop the service without throwing.